The location message view holder is hard to read because of two names. The image loader field has the same name as the method called on it, so the map loading line reads like a loader loading itself. The local value that holds the 60 dp side spacing has a terse name that says nothing about what it is for. Both should get descriptive names so the holder is easier to follow and to change. How the map thumbnail loads and how the bubble is sized must stay exactly as it is now.

The holder keeps a private `ImageLoader` field called `loadImage`. The constructor builds it as an anonymous subclass whose `processBitmap` fetches the static map through `FileClientService`. `setUpHolder` then turns fade-in off, sets the offline map thumbnail as the loading placeholder, and calls `loadImage.loadImage(...)` with the static map string and `locationView`. Separately, `getImageLayoutParam` converts 60 dp to pixels into a float named `wt_px`. It uses that value for the width and margins of the outgoing layout params, and for the reduced width of the incoming ones, which also get zero margins.

Nothing is broken, but the names get in the way of reading. A field that shares its name with the method invoked on it makes every call site look recursive. Inside the anonymous subclass, a bare `loadImage` would mean the inherited method and not the field, which adds to the confusion. `wt_px` hints at "width" and "pixels", but the value is really a side spacing. It is used as a margin on both sides and subtracted twice from the screen width. A name like `marginPx` says what it is and still carries the unit. `mapImageLoader` tells the reader what the loader is for and keeps it clearly apart from the `loadImage` method.

I am keeping this to a pure rename. I could pull the repeated `(int)` casts into a single int variable, or fold the duplicated `setImageFadeIn(false)` calls together. I could also revisit the outgoing width arithmetic or why `setUpHolder` always passes `false`. Each of those touches behaviour or at least invites questions about it, and they deserve their own change and review. Here, every branch, argument and call order stays the same, and only the identifiers differ.

The field is private, so every use of it lives in this class: the constructor assignment and the four calls in `setUpHolder`. All of them must switch together or the class will not compile. `wt_px` is a local in `getImageLayoutParam`, so its five uses are all in that method. I have to take care not to touch the `loadImage` method name on `ImageLoader` itself. The comment in the constructor that speaks of data "passed to loadImage" refers to that method and stays accurate. No other file should need editing, though a quick project search for the old field name costs little.

No new test is strictly needed for a rename, but any test around this holder should keep passing unchanged. It would be useful to pin down that the incoming layout params width equals the screen width minus twice the 60 dp value in pixels, with zero margins. The comment gives an example: 840 px on a 1080 px screen at density 2. A test should also check that setup shows `locationView`, hides `messageTextView`, and asks the loader for the static map with the offline thumbnail as the placeholder.